Several activity and fragment tests each keep their own private copy of a helper that finds the dialog fragment currently showing. The copies have drifted apart. Some run pending main-looper work first and some do not. One does not check that the dialog is showing. None guard against a fragment whose dialog is null. The invite-code activity test has one of these copies. I want it to use a single shared lookup in the common test base, so that every test answers "which dialog of this type is showing" the same way and fails clearly rather than crashing.

The invite-code test has a private `shown(Class<T>)` that walks `screen.getSupportFragmentManager().getFragments()`. For each fragment of the requested type, it casts the fragment to `DialogFragment` and asks whether `getDialog().isShowing()`. It does not idle the looper first. It also does not handle a fragment whose dialog is null, which can happen with a dialog fragment that has been dismissed but is still listed. That case would throw a NullPointerException instead of returning null. The copies in the news-detail, task-center and team-member tests differ from this one in small ways. Each of those fixes or omits something different, so the same assertion can mean different things from one file to the next.

The cause is plain duplication. The fix is one protected static `shown(FragmentManager, Class<T>)` in `AppTest`. It runs `idle()`, then returns the first fragment of the type whose dialog is non-null and showing. I bound `T` to `DialogFragment`, so the type check replaces the unchecked cast and the generic return needs no `@SuppressWarnings`. I pass the `FragmentManager` instead of an activity because the team-member test works from a fragment's manager. A manager parameter serves every caller, whereas an activity-typed helper like the task-center one would not.

In this file, each call becomes `shown(screen.getSupportFragmentManager(), ...)`. The now-unused imports of `DialogFragment` and `Fragment` go away. The extra `idle()` inside the helper is harmless here, because every lookup already follows an explicit `idle()`. In the last step, the helper idles before the lookup, then the test clicks the QR-code option and checks the next started activity without idling again, which is the same order as now. The `assertNull` after tapping the copy-link option should still hold, because the invite sheet is dismissed. If its fragment lingers with a null dialog, the new helper returns null where the old one would have crashed.

The other test files have to move to the shared helper at the same time and drop their own copies and imports. The task-center copy never checked `isShowing`, so its `assertNull` for the red packet becomes a looser "not showing" check. That probably still matches intent, but it deserves a look. The news-detail copy already idled, so its behaviour should be unchanged.

The tests should still pin down the same things. After tapping the copy link, the invite sheet is gone, the clipboard holds the invite URL built from `server.baseUrl()` and `me.inviteCode`, and the common dialog shows. The WeChat friends option gives the not-installed toast. The moments option shows the third-app dialog. The QR code option starts the invite2 `InviteActivity`.